The main screen's tab pages are not laid out the way their fragment layouts are written. Each tab fragment's root view expects to sit inside a plain frame, but today it is placed straight into the pager, so layout attributes on the root, such as margins or gravity, are probably ignored and the pages render differently from their design. Each tab's content should be laid out inside a frame while swiping, tab switching and the existing tab order stay as they are. The goal is that a tab's layout XML behaves as written without special-casing each fragment.

Right now the ViewPager in MainActivity uses a FragmentPagerAdapter whose getItem returns the prebuilt fragment from the tabs list. That adapter attaches each fragment's view directly as a child of the ViewPager and hands the ViewPager to onCreateView as the container. The inflated root therefore gets ViewPager layout params, and ViewPager measures its pages itself. Margins, gravity and similar attributes the fragments rely on probably get lost. That is the mismatch I need to remove.

Rather than rework every fragment layout, I will write a plain PagerAdapter. In instantiateItem it creates a FrameLayout per position, adds it to the container, and adds the tab's fragment into that frame through the support FragmentManager. isViewFromObject compares the view to the returned page, and destroyItem removes the frame. A FragmentManager add needs a container id that can be resolved, so each frame gets a fixed id from a small array of resource ids, main_page_1 through main_page_5. Those ids have to be declared in the resources. The array only covers five positions, so the tab count must stay at or below that. I guard the add with isAdded so that re-instantiating a page does not add the same fragment twice. I use commitAllowingStateLoss because instantiation can happen while the pager lays out. Since setOffscreenPageLimit is still tabs.size(), pages should rarely be destroyed. Still, destroyItem only drops the frame and leaves the fragment added, so I will check how a re-created frame picks it up again.

I also need to look at activity recreation. The tabs are built with new fragment instances each time, while the FragmentManager may restore the old ones into the same container ids. I want to confirm no duplicates appear and that tabLayout.setup still works with the new adapter. A test should check that each tab's fragment view ends up inside a FrameLayout with the expected id, that every tab shows its own fragment, and that rotating the device keeps one fragment per page.